In the mute and block lists, every entry's action button always reads "Unmute" or "Unblock", even when that user is not currently muted or blocked. The button should show the action that actually applies to the user's current state, so people aren't misled about what tapping it will do.

Right now, while binding a row in SpecialUserAdapter, the code picks the button label from mode alone. Mode 1 always gets R.string.me_settingsMute_unmutekButton, and any other mode always gets R.string.me_settingsBlock_unblockButton. The user's own state never plays a part. So once someone unmutes or unblocks an entry that is still in the list, the label keeps saying "unmute" or "unblock", which is wrong. The user object already exposes isEnabled(), which I take to mean the mute or block is currently active. The fix is to choose between the unmute and mute strings, or the unblock and block strings, based on that flag, inside the existing mode branch.

I'm keeping the mode split and only making each branch conditional. The rest of the row binding stays untouched. I need to check that me_settingsMute_muteButton and me_settingsBlock_blockButton exist in the string resources. I also need to check that the click handler flips isEnabled and refreshes the row, or the label won't update. A test should bind a row for each mode with isEnabled true and false, and assert that the label text matches.